When the floating-window service is destroyed, the scheduled executor that drives the floating-ball state updates keeps running. The service tries to shut one down, but it is never the one actually in use. Stopping the service should stop that periodic work, so nothing keeps running after the ball and bar are hidden.

FloatWindowService keeps its own private `executor` field and, in onDestroy, shuts it down if it is non-null. Nothing in the service seems to assign it, so it is probably always null and the check does nothing. The executor that really runs is the static one in FloatWindowBroadcastReceiver. Each broadcast gets a new receiver instance, so that executor is shared and started once, and nothing ever shuts it down. Because it is static, it outlives the service and keeps scheduling tasks after the floating ball and bar are hidden.

I am dropping the service's dead field. The service will shut down the receiver's static executor and null it, so that a later broadcast can start a fresh one. To make that possible, I am making the receiver's field package-private and updating its comment to say the service owns the shutdown. A test should check that after onDestroy the static executor is null and the old executor reports it is shut down. It should also check that a later broadcast starts a fresh executor.